BackgroundTileLoader, and the other Rx-based tasks around it, still refer to RxJava through unreadable short names such as z0.b.e, z0.b.c and the method a. Nobody can tell at a glance that this is a Completable source. They should use the real RxJava interfaces and method names so the code can be read and maintained. Behaviour must not change.

Today BackgroundTileLoader implements an interface named e and overrides a(c source). In practice this is RxJava's CompletableOnSubscribe and its subscribe(CompletableEmitter) callback. It loads the "p<number>_bg.jpg" entry bitmap and returns early if the bitmap is null or the emitter is disposed, so the renderer is left untouched. It then splits the bitmap into a 3×3 grid. I switch the imports to io.reactivex.CompletableEmitter and CompletableOnSubscribe and rename the override to subscribe. The cast of the emitter changes from z0.b.f0.e.a.c.a to CompletableCreate.a. Its inner class name stays unclear, so I keep it as the cast target instead of guessing a nicer name. That keeps the isDisposed call and any later completion call binding exactly as before.

The same renaming has to happen together in the other users, such as NewspaperMoveTask, ResourceUrlDownloader and WordHighlighter. Otherwise the lambdas passed to Completable.create no longer type-check. A test should pin down three things: a missing background image leaves the renderer unchanged, a disposed emitter stops work before tiling, and a present image still yields a 3×3 set of tiles.